The generated GraphQL adapters, including the one for ZalveLiaQuery's already-paid entries, still depend on the in-house runtime types (Adapter3, Adapters, JsonReader2). The rest of the adapter layer is moving onto the Apollo Kotlin 3 API, and keeping this one on the old runtime leaves two incompatible adapter families side by side. This adapter should implement Apollo's Adapter and read and write with Apollo's JsonReader and JsonWriter. Its JSON behaviour should stay as it is: title, method as a raw string, and a non-null nested amount.

PaymentMethodAdapter implements Adapter3 for ZalveLiaQuery.AlreadyPaid2. It writes three keys. "title" goes through Adapters.StringAdapter. "method" is emitted as value.method.rawValue so that PaymentMethod.safeValueOf can parse it back. "amount" goes through Adapters.objectAdapter wrapping AmountAdapter9 with isNullable = false. Reading loops on reader.selectName(fieldNames) over indices 0 to 2 and breaks on anything else. A JSON null for method makes the !! on nextString() throw.

The problem is only the runtime these adapters bind to. The sibling adapters are switching to com.apollographql.apollo3.api, so this one has to switch too. That means importing Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter from Apollo. Apollo has no Adapters holder object, so the string adapter becomes the top-level StringAdapter. The object wrapping of AmountAdapter9 becomes the obj extension with isNullable = false. I could keep a thin shim named Adapters that forwards to Apollo, but that would keep the old vocabulary alive in every generated file. Using Apollo's own entry points directly is cleaner and matches what the other adapters do.

The behaviour has to stay as it is. The field list, the raw-string handling of method, the non-nullable amount wrapper and the break on unknown names all carry over. So does the failure on a null method. In the ProductPriceAdapter2 conversion the override is named fromJson, while this adapter keeps write and read. I still need to check that these names match what Apollo's Adapter interface actually declares.

Beyond this adapter, every adapter that imported app.graphql.runtime needs the same treatment. This includes FavoriteListChangeAdapter, as well as ContentCmsZalbeBexAdapter and ContentDeliveryGridAdapter, where nullable wraps the object adapter. Once nothing references the old runtime package, it can probably be dropped, but that needs a check first.

A test should round-trip an AlreadyPaid2 through write and read and confirm the same title, method and amount come back. It should check that "method" appears in the JSON as its raw string. It should also cover input with an unrecognised key, so the loop behaviour on unknown names is exercised.